The player's movement checks are hard to read and easy to get wrong. The grid they consult for the neighbouring cell is called a "variant" map, yet it is the shared bomb grid that the renderer, board and grid logic also use. The tile codes in the 34–48 range are written as punctuation characters such as '$' or '\'', which hide which numeric tile kinds are meant. Please make the player's collision code name the bomb grid for what it is and spell out the tile kinds as plain numbers, without changing how movement behaves.

Each of the four direction checks in Player works the same way. It reads tileMap at the player's cell and returns false for a fixed set of tile kinds in both the teens/twenties range and the thirties/forties range. It then looks at the neighbouring cell in that direction and reads two things: the tile kind from tileMap and a byte from tileVariantMap, held in variantValue. It returns true when that byte is non-zero and the neighbour's kind is in one of two lists. The renderer assigns tileVariantMap from cellBomb, the same array that Board calls boardBomb, GridLogic calls cellBomb, and GameOverOverlay calls bombCells. So "variant" is simply the wrong name, and anyone reading the movement code cannot tell that bombs affect it.

The second problem is the character literals. The first set of kinds is already written as numbers (16, 17, 18 and so on), but the matching second set uses '"', '#', '$' through '0'. As Java chars these compare by code point, so '$' is 36, '\'' is 39, '0' is 48, and so on. The comparison works, but it hides the fact that these are tile kinds 34 to 48, a numeric range that parallels the 14–28 range. Nothing about the tiles is textual. Mistakes like confusing ')' with '(' are easy to make and hard to see.

My plan is a pure rename plus literal rewrite. The field tileVariantMap becomes bombCells, which matches the name GameOverOverlay already uses for the same array, and variantValue becomes bombValue. Every char literal is replaced with its exact code point. I could add named constants for each tile kind instead, but the numeric half of each condition is already bare numbers. Introducing names for only one half would be inconsistent, and naming all of them is a bigger change than this cleanup needs. Bare numbers at least make the two ranges line up visibly. I am deliberately keeping the conditions, their order and the != 0 test as they are.

The risk is purely in transcription, so I will check each mapping carefully: '"' is 34, '#' is 35, '$' is 36, '%' is 37, '&' is 38, '\'' is 39, '(' is 40, ')' is 41, '*' is 42, '+' is 43, ',' is 44, '-' is 45, '.' is 46, '/' is 47, and '0' is 48. The escaped quote and the digit zero are the easiest to slip on. One thing still needs a look separately: the renderer resets cellBomb cells to -1, while these checks test against 0. I am leaving that comparison untouched so behaviour stays identical, and I will not fold any fix into the rename.

Outside this class, the renderer's wiring line that assigns player.tileVariantMap must switch to player.bombCells. This fits a wider renaming pass across the codebase. The renderer's cellTarget and cellHeight, which actually hold fire kind and direction, become cellFire and cellFireDir. Board and GameOverOverlay follow along, while BossLevel and GridLogic keep their field names and only their wiring in the renderer changes, and BulletManager's misnamed enemy-state constants get corrected. BombTest refers to cellTarget and has to move to cellFire. I still need to search for any other reference to tileVariantMap or variantValue before building.

For tests, behaviour must not change, so the existing bomb tests should pass untouched apart from the field renames. A useful addition would pin down that the player's bombCells is the very same array as the game's cellBomb. It would also cover one movement case per direction using a tile kind from the 34–48 range, so that a mistyped code point would show up as the player walking where they could not before.